The interstitial ad load tracker is supposed to report analytics events for ad outcomes, such as `<name>_admob_inter_fail` when a load fails and `<name>_admob_inter_loaded` when an ad loads. None of these events ever reach Firebase Analytics. The callbacks build the event name and fetch the analytics instance, but nothing is recorded, so dashboards show no interstitial load or failure data. This makes it impossible to measure fill rate or spot failing placements. Each of these paths should actually log its named event, with the event name included as a parameter, and the existing silent error handling should stay as it is.

In each failure and loaded branch of `InterstitialLoadTracker`, the code builds a lowercased `eventName` from `name`. Inside a try block it then calls `FirebaseAnalytics.getInstance(owner as Activity)` and throws the result away. On the next statement it creates a fresh `Bundle` and calls `putString(eventName, eventName)` on it, and that bundle is discarded too. Nothing ever calls `logEvent`, so every branch does work and records nothing. The same broken pair of statements appears in all six places that build `_admob_inter_fail` or `_admob_inter_loaded` names.

The fix in each place is to chain `.logEvent(eventName, bundle)` onto the instance returned by `getInstance`. The bundle is built inline with `apply { putString(eventName, eventName) }`, so the parameter that was already being prepared actually goes out with the event. I'm keeping the call chained rather than adding a shared helper. A helper would remove the repetition, but it would touch more of the class than this fix needs. The surrounding try/catch stays as it is. The cast to `Activity`, or any failure inside analytics, should still never crash ad loading, and a comment near the first occurrence already says that failures are meant to be ignored.

There are edge cases to keep in mind. Firebase limits event and parameter names to 40 characters and rejects some characters. A long or unusual `name` would produce an event that Firebase drops, and it probably won't throw, so it may fail silently. That behaviour needs a look separately. A test should drive each callback path with a mocked analytics instance. It should check that `logEvent` is called once with the expected lowercased name, and that the bundle holds that name under the same key. It should also check that a non-Activity `owner` still causes no exception.